The payment history screen calls the support fragment manager through single-letter methods such as a() and b(). Nobody reading it can tell what these calls do. The fragment setup and back-stack listener registration should read as ordinary, named fragment-manager calls, matching the other activities that get the same cleanup.

In onCreate, PaymentHistoryActivity puts PaymentHistoryFragment into R.id.fragment_container on a first launch only, when savedInstanceState is null. It does this through a chain of unclear letter calls, a().b(...).b(). Later it registers BackStackChangedListener.create(this) through another call named a(...). Reading these chains, the intent is most likely beginTransaction, then replace, then commit, plus addOnBackStackChangedListener. I pick replace rather than add because the transaction call here is b(...), not the a(...) that the other activities' chains use for add. AgentsMapActivity's a() chain, by contrast, goes to add because it calls a(...) on the transaction.

The behaviour should stay as it is. The fragment is placed only on a first launch, and after a restore the fragment manager brings it back. The toolbar title logic and the listener registration run as before. HomeActivity and AgentsMapActivity get the same renaming, and other callers probably need a look too. A test should check that the fragment sits in the container after a fresh start, that no duplicate appears after recreation, and that back-stack changes still reach the activity.